On the MIDlet's main screen, the command that returns to the menu is currently the help command, and the one that ends the MIDlet is the start command. Users expect a Back command for returning to the menu and an Exit command for quitting. The test for job 6 should cover that behaviour.

In job6MainScreenGoesBackToMenuOrEndsMidlet the test reaches MyMIDlet.mainScreen through choose(5). It then fires midlet.helpCommand and expects the menu to be shown. Next it fires midlet.startCommand and expects midlet.game to be null and the MIDlet context to be gone. So on the main screen, help currently acts as back and start acts as exit. That mapping is confusing, and it probably comes from reusing commands that were meant for other screens. Users expect a Back command to return to the menu and an Exit command to shut down.

The test should fire midlet.backCommand and midlet.exitCommand instead, with the same assertions as before. It still has to show that after going back, the menu can reach mainScreen again. After exit it must check that game is null, that MIDletBridge.getMIDletContext returns null, and that pauseApp is still callable afterwards. For the new fields to resolve, MyMIDlet has to declare backCommand and exitCommand, attach them to mainScreen, and route them in commandAction. I still need to check how help and start are handled elsewhere.